When the recommended-pixels tab opens, it shows only a loading spinner. The filter tags the user saved earlier do not appear as chips, even though the list is loaded with those filters, so the user cannot see or clear what is filtering the list. Tapping a tag chip to clear it also does not work reliably. The tab should open with the saved work tag and difficulty tag shown and the spinner running. Tapping either chip should clear that filter and reload the list. The fragment should also inflate its layout through the real resource reference rather than a raw number.

Right now `PixelsFragment` creates its `PixelDataLoader` and then calls `startRefreshing()`, which only shows the spinner. `afterViews()` is empty. The loader's constructor reads the stored tags from `AppPreferences` and uses them to pick search or plain listing. The data is therefore filtered, but the tag bar never learns about it until the user changes a tag. `getLayoutId()` returns the bare number 2130968641. That number depends on the generated resource table, and nothing in the code says which layout it is.

I'll drop the bare spinner call from setup. Instead, `afterViews()` will call `updateTags` with `AppPreferences.getFilterTag(context)` and `AppPreferences.getFilterGrade(context)`. `updateTags` already draws the chips, and depending on `resetOnLoad` it either calls `onRefresh` directly or only shows the spinner. At startup `resetOnLoad` should probably still be false. That means no extra load call is made, the first-load behaviour stays as it was, and the chips come along with it. `afterViews` is the right hook because the bound views should exist by then, which is probably not true where the loader is created. Empty stored tags should simply leave the chips hidden; I want to confirm `updateTags` handles empty strings that way.

The layout becomes `R.layout.fragment_mywork`. I need to check that this layout really holds the recycler and the tag bar this fragment binds. The clear handlers in `onClick` will switch on `R.id.rl_tag1` and `R.id.rl_tag2`, the clickable tag containers. However, the `@OnClick` annotation still lists `rg_tag1` and `rg_tag2`. I have to look at which ids the layout defines and make the annotation and the switch use the same ones, or the clear branches never run. The fragment's ad-callback interface moves from `PixelLoadListener` to `NativeAdListener`, and `EditPixelActivity` is imported from its other package. The overridden ad callback methods need checking against the new interface's signatures.

A test should open the tab with a stored work tag and grade. It should then check that both chips are visible, that the spinner shows, and that exactly one first load happens. Tapping the first chip should clear the stored tag and the loader's tag, redraw the bar without it, and reload. The second chip should do the same for the grade. With nothing stored, no chips should appear and the plain list should load.